On the run challenge page, the distance tile's target comes out 1000 times too large, because the best distance already arrives in metres. Opening the page offline, before the best-run data has loaded, can also crash it. The target should match the shown metres, and an offline page should give zero targets.

In RunChallengeFragment, bestRunningInfo starts as null and is only filled once the 311 response arrives. If the user taps a tile before that, or the device is offline and the response never comes, calling bestRunningInfo.getRunKm() throws a null pointer exception. The distance case also multiplies getRunKm() by 1000 and truncates it, as if the value were kilometres. But 309 stores runKm in metres (a saved run sends "3200"), and the tile already labels it as m. So the challenge target becomes 1000 times too large.

I will initialise the field to an empty BestRunningInfo. That lets every tile work without the data and give 0 targets, and it avoids a null check in each case. The distance target then becomes just the truncated runKm. The other tiles probably also read from bestRunningInfo, so they get the same default. A test should save a 3200 m run, open the challenge page, choose distance and check a target of 3200. A second test should check that the offline page gives 0 without crashing.